In CourierFactory, the field, constructor and factory parameters, and the proxy method argument that carry a FeatureContext.Builder are all called "layoutBuilder" or "layoutBuilderProvider". The name suggests a layout builder rather than the type actually supplied, which makes the factory harder to read and easy to confuse with other layout-related providers. The names should match the FeatureContext.Builder type they hold. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Right now CourierFactory keeps a Provider<FeatureContext.Builder> in a field named layoutBuilderProvider. It takes that provider through both the constructor and the static create method. In get() it resolves appSubcomponentProvider first, then layoutBuilderProvider, and passes both to proxyProvideCourier. That method calls module.provideTelemetry and wraps the result in Preconditions.checkNotNullFromProvides. The Javadoc on the field already says it supplies a FeatureContext.Builder, the type LayoutBuilderProviderFactory produces. The "layout" naming probably comes from that producer, but it describes where the builder comes from, not what it is.

I'll rename the field, the parameters of the constructor and create, and the proxyProvideCourier argument to featureContextBuilderProvider and featureContextBuilder. I'm not renaming the method or changing types, because callers pass these positionally. Keeping the types and order the same means the change stays local to this file. Callers of create and proxyProvideCourier don't depend on Java parameter names, so nothing else should need editing. I'll still check for reflection or annotation processing that reads parameter names, though that seems unlikely. I'm leaving the Javadoc's mention of LayoutBuilderProviderFactory alone, since it names the producer, not this field.

The comment in get() says the app subcomponent is resolved before the builder and that each call reaches the module again. Both still hold, because the order of the provider calls stays the same and nothing is cached. A test should pin that get() calls appSubcomponentProvider before the builder provider. It should also check that every get() call invokes provideTelemetry again, and that a null from the module is rejected by checkNotNullFromProvides.